The example program that drives the Hibernate DAO only loads provinces, comarques and municipis. It says nothing about locking an object for one user or about recording operations on it. Someone reading the example cannot see how to lock an object, what happens when a second user tries to lock it, or how to read back the last logged operation. The example should show all three.

Right now `Exemple` opens a session through `SIPANDAOHibernate` and loads Girona and Olot. It prints them and then commits. It never touches locking or logging, so the new lock and log controllers have no usage example. I want to extend the same transaction rather than write a separate program, because that way the scenario reuses the already loaded `girona` object.

The flow is this. Lock Girona as whatever user the session already holds. Switch `SessioSIPAN` to "pere" and try again. Catch `ObjecteSIPANBloquejatException`, whose message holds the user who owns the lock, as the tests assert. Then unlock, lock again, and print the holder through `dao.getBloqueigBD(girona).getIdUsuari()`, which should now be pere. For logging, I write "ALTA" then "MODIFICACIO" with `ControladorLogBDHibernate` and print `dao.getLog(girona).getOperacio()`, expecting the latest one.

One edge case: the first lock relies on whatever user id the session has at that point, which I still need to check is set earlier in the example. Also, the final lock is never released. That is probably harmless only if commit and close leave no stale lock, so it is worth a look. The `BloqueigLogTest` tests already pin down the refused-lock message, the unlock-then-relock behaviour and the latest-operation semantics, so the example only has to stay consistent with them.